On phones without a hardware menu key, the music tab's options menu (sleep timer, settings and so on) can't be opened from the home screen. The header's menu icon does nothing when tapped. It also stays visible on other tabs where it has no purpose. Tapping it on the music tab should open the music menu, and it should be hidden on the other tabs.

The activity finds `menuImage` (the `imageMenu` view) but never attaches a click listener, so tapping it does nothing. Calling `openOptionsMenu()` from the icon won't help. Under AppCompat with no action bar it opens no panel, so there is nowhere for the options menu to appear. I'll instead build an AppCompat `PopupMenu` anchored on the icon. I fill it by calling `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)` and route clicks through `onMenuItemSelected` with the same feature id. That keeps the existing options-menu inflation and handling as the single source, with no duplicated item logic. I also need to add the `PopupMenu` import.

The bottom-navigation listener has to change with this. On the non-music branches it currently sets the icon VISIBLE when it is already visible, which does nothing. Those branches should set it GONE. The music branch should show it explicitly. A test should tap the icon on the music tab, pick the sleep timer and land on `TimerActivity`. It should then switch to the video tab and check that `imageMenu` is no longer shown.